The campaign-joining code talks to the HTTP client through opaque single-letter names: og.b_2 and og.d_2 as types, I() to start the call, b() and a() as the callbacks, and e(), d() and a() on the response. That makes the success check, the error logging and the body handling hard to read and review. It should use the client library's real, readable API, the same one the neighbouring campaign and music API classes use. Behaviour must stay exactly the same.

Right now joinCampaign calls api.joinCampaign(code, json.toString()) and passes a d_2 instance to I(). The overrides b(call, r) and a(call, t) handle the response and the failure. Inside, r.e() decides success, r.d() is logged when the status is bad, and r.a() yields the JoinCampaignResponse. The log strings already say isSuccessful and onFailure, so these methods map onto Retrofit's Response.isSuccessful(), errorBody() and body(), and onto Callback.onResponse and onFailure, with the call started by enqueue(). ShotReorder, CampaignPreviewer and MusicApiController are being moved to the retrofit2 imports in the same way, so I'm following that pattern here instead of adding a wrapper of my own.

This is a one-to-one swap. The imports become retrofit2.Call, Callback and Response. The anonymous class becomes Callback<JoinCampaignResponse>, and the parameter types become Call and Response. I must keep the control flow as it is: a failed status logs, shows problem_joining_campaign, calls listener.onJoinError and returns. A null body, or one where getSuccess() is false, goes down the existing error-message path. onFailure keeps its warn log, message and listener call. I also need to check that api.joinCampaign's declared return type in its interface is retrofit2.Call, or enqueue won't compile. That interface probably changes alongside this.

A test should mock the service and pin down four cases: a non-2xx response calls onJoinError, a null body is treated as an error, a body with success false is treated as an error, and a thrown failure calls onJoinError. The success path should still reach the listener as it did before.